The category screen and its listeners refer to the checkbox and activity types by unclear short names, `s0` and `e`, from package `a.b`. I want them to use the standard AppCompat checkbox and activity types, so the code builds against AppCompat and people can read it.

Today `SubCategoryCheckListener` records the new allowed state for its category in `customize.settings`. It then walks the children of `layout` from index 1 onward. It casts each child to a `TableRow` and casts that row's first child to `s0`, and sets that checkbox from `categoryAllowed.get(category)`. The cast type has to match whatever `Customize` puts into the rows. `Customize` builds those rows with `s0` checkboxes and extends `e`. So I have to replace both names everywhere at once. If the listener and the builder disagree, a toggle throws ClassCastException whenever the layout holds a row after child 0.

I am not adding an interface or using `instanceof`. The existing comment already states the contract, that each later child is a TableRow whose first child is the checkbox, and I keep that contract with the real type name. Other classes probably import `a.b` names too and still need a look. A Robolectric test should start `MainActivity` and check the first-run dialog, the category rows and that `database.json` is written.